The detail, card and card-action binding classes implement an internal binding interface, t0.a_2, and find their child views through t0.b_2.a. Both names are unclear, and nothing in the app that expects a standard AndroidX view binding can accept these classes. PetDetailBinding is one of them. It should present itself as an ordinary androidx.viewbinding.ViewBinding and find its views the standard way. Its behaviour must stay the same: the same lookup order, the same reporting of the first missing view, and the same ConstraintLayout requirement on the root.

Today PetDetailBinding implements t0.a_2. Its bind logic looks up eight child views in a fixed order: button, icon, image, scroll view, title, subtitle, price and divider. It reassigns id before each lookup and nests a null check around every result. The result is that when several views are missing, only the first one in field order gets reported. The divider is typed as a plain View, so any view class satisfies that id. The root is cast to ConstraintLayout only at the end, and that cast throws ClassCastException for any other root type. Every lookup currently goes through t0.b_2.a(rootView, id). Because it implements t0.a_2, the class cannot be handed to anything that expects a ViewBinding.

The fix is to swap the contract and the helper: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I considered keeping t0.a_2 and adding an adapter around it. That would leave two parallel binding contracts in the codebase, and the sibling classes (ProductDetailBinding, CardActionBinding, ProductCardBinding2) are moving to the AndroidX types in the same pass, so the standard interface is the better choice. In this file I use fully qualified names and leave the imports alone, which keeps the edit small. ProductCardBinding2 uses imports instead, and either form is fine.

The nesting, the id reassignment, the casts and the final ConstraintLayout cast all stay exactly as they are, so which id is reported does not change. I still need to confirm that findChildViewById finds views the same way t0.b_2.a did, especially whether it searches only under the given root and returns null the same way. Moving to ViewBinding also means the class must provide getRoot(). ProductCardBinding2 renames its b() method to getRoot(), so I need to check PetDetailBinding's root accessor and rename it the same way, along with any callers that still use the old name. The other remaining users of t0.a_2 and t0.b_2 need a look too.

Tests should cover four cases. When all eight views are present, bind returns a binding whose getRoot() is the given root. When several views are missing, the error names the first missing one in field order. A divider of any view class is accepted. A root that is not a ConstraintLayout still raises ClassCastException.